When a list-of property declares no class items, dragging object nodes onto the list editor silently adds nothing. The drag is accepted, so users see a drop that does nothing. Dropped nodes should be added whenever acceptDrag allows the drop, so the two behaviours match.

In the drop handler, for the OBJREF case, I gather the ids of the ClassItems declared on the list-of property into curListOfClassItems. Then I add each dropped NavNode only if its class id is in that set. The existing comment says outright that when no class items are declared nothing gets added, which is stricter than acceptDrag. So the user gets a drop that is accepted but does nothing. An empty class-item list most likely means "no restriction" rather than "nothing allowed", and acceptDrag already treats it that way.

The smallest fix is to treat an empty set as a pass in the filter condition. When class items are declared, nodes of other classes are still skipped without error. I also rewrite the comment to match. Tests should check three cases: with no class items, every dropped node is appended; with class items declared, only matching nodes are added; and non-OBJREF drops behave as before.